The file browser screen has fallen out of step with the rest of the app. Its window-inset handling refers to types and calls whose names are unclear and do not match the androidx core library the project builds against. Its choose dialog reads label fields that MainActivity no longer offers under those names. The folder a user opens is saved under a preference key that probably nothing else reads. The screen should build again, keep its edge-to-edge padding on API 35 and above, show the same prompts, and remember the opened folder where the rest of the app looks for it.

Today the browser pads its content view through a static helper, applyInsets. The helper takes the insets of whatever type an unclearly named call returns, copies four unnamed fields into setPadding, and returns an equally unclear constant. It is attached in onCreate through another oddly named static call, and only when Build.VERSION.SDK_INT is at least 35. The comments already describe the intent: pad by the insets of one type and return a constant rather than the given insets. So the fix is to state that intent with the real androidx API. The helper will take and return WindowInsetsCompat, read getInsets(WindowInsetsCompat.Type.systemBars()) into an Insets value, and pad by left, top, right and bottom. It will return WindowInsetsCompat.CONSUMED and be registered with ViewCompat.setOnApplyWindowInsetsListener.

I am keeping the existing shape on purpose. The try/catch still leaves the padding untouched on any failure, and the API 35 guard stays, so older devices get no listener and no padding change. I could switch to the framework WindowInsets types directly, but that would diverge from the compat types MainActivity imports for the same job. Returning CONSUMED means child views see no insets. That is what the current code already aims for, and I am not changing it.

The choose dialog builds its title from MainActivity.chooseLabel and MainActivity.forLabel. MainActivity's static fields are being renamed across the project, and other classes such as GifPlayer are switching to the new names. Here the matching labels are selectLabel and forButtonLabel. The default prompt, the reason 4 prompt (file name only) and the reason 10 prompt (parent folder) all need the new names. Reason 10 still sets selectedFolder before the dialog appears, because the OK handler reads it. The wording a user sees depends on what those fields hold, which I should confirm in MainActivity.

When a readable directory is tapped, the path is written to the preference key "currentfolder". I am changing it to "currentfolderint", which is probably the key the rest of the app reads when restoring the browsing location. I still need to check every reader and writer of both keys. One side effect: a folder already saved under the old key will be ignored once, and the browser will start from its default location until the user opens a folder again. I am accepting that rather than adding migration code.

A test should run on API 35 and above and check that the content view is padded by exactly the system bar insets, and that its children receive consumed insets. On a lower API it should check that the padding is untouched. Tapping a readable folder should store its path under the new key and list that folder. The dialog titles should be checked for the default case, reason 4 and reason 10, and choosing OK on reason 10 should return the parent folder.